Several order screens reach order data through a mix of older helper classes and API interfaces scattered across different packages. Examples are an OrderHelper in `ac`, `helper` or `ordermatch`, and OrderApi or DeliveryApi in `pb` or `api`. The Lazada order list screen is one of them. It should use the consolidated order utility and the newer API interfaces, the same way the sibling pickup and sign screens do. Behaviour must not change. The list fetch, caching on a successful response, sorting and the unpicked count should all work as they do today. The goal is one consistent set of dependencies instead of duplicates.

Right now LazadaOrderListActivity imports OrderHelper from `ac` and OrderApi from `pb`. It fetches orders for the site's waybill and point through `getOrders`. In the map step, before the scheduler switch, it caches the result: when the code is SUCCESS and `isCacheEnabled(site)` holds, it saves the non-null list. For display, it sorts non-null lists and shows a count of unpicked orders, or 0 when the list is null. Site info binding also goes through OrderHelper.

The problem is duplication, not a bug. The sibling screens are LazadaPickupOrderByScanActivity, ChooseSignOrderActivity and the two sign-order activities. They are all moving to `app.cruise.order.OrderUtil` for order helpers. For the network side they move to `app.api2`: WaybillApi handles order lists, and OrderApi handles pickup and delivery actions. This screen only reads orders, so WaybillApi is the right home for `getOrders`. I am not switching it to the new OrderApi, even though the name looks like a direct match. In the new layout that interface carries the delivery-style calls such as `pickupByScan` and `batchDelivery`.

The swap is mechanical. Every OrderHelper call becomes an OrderUtil call with the same arguments: `bindSiteInfo`, `isCacheEnabled`, `saveOrders`, `sortOrders` and `getUnpickedOrders`. `ApiClient.create` gets WaybillApi. I still need to confirm a few things in the rest of the project. OrderUtil should expose all five of these methods with matching semantics, because `isCacheEnabled` is used here while the pickup screen uses `isCacheable`. WaybillApi should declare `getOrders(waybillId, pointId)` with the same response type, since `cacheOrders` casts the data to `ListData<OrderInWork>`. The null-list handling, the cache-before-UI ordering and the lifecycle binding stay exactly as they are.

Tests should pin down the behaviour that must survive. A success response with caching enabled saves the list before the UI sees it. A non-success response or disabled caching skips the save. A null list leaves the count at 0 and goes unsorted. A non-null list is sorted, and the count reflects only unpicked orders.